Several onActivityResult handlers test resultCode against the bare literal -1. They only make sense if you already know it means "OK", and some files carry comments to say so. Every success check should be written the way Android names it, so it reads clearly without that background.

This file has a handler for request code 0, the camera capture, which adds fileTemp to mListPic when the path is not empty. It has another for 1002, the multi-image picker, which reads "select_result". Both check resultCode == -1. The value is Activity.RESULT_OK, so behaviour is correct, but the literal hides the intent. Other activities have the same pattern, some with comments explaining "-1 is Activity.RESULT_OK". I'll use RESULT_OK in both branches and drop those explanatory comments wherever they appear.

This sits in what is probably a fragment, since its parent activity forwards results to it. So I need to check that RESULT_OK resolves there, either through an inherited constant or an import of Activity.RESULT_OK. Otherwise it won't compile. Behaviour must not change. A test should confirm that a canceled result (RESULT_CANCELED, 0) still adds no photos and that an OK result still adds them.